The Dagger provider factories call the null check on module results through an opaque helper, `f.e`, whose purpose can't be read from the name. They should use the readable `Preconditions.checkNotNullFromProvides` so a reader can see that a null from a `@Provides` method fails fast.

Right now `provideFilterReducer` passes `module.provideFilterReducer()` through `f.e` from `dagger.internal`. That is probably the null guard on a provides result, but the name says nothing. Someone reading the factory has to guess what it checks, and the class comment doesn't explain it either. `Preconditions.checkNotNullFromProvides` names the intent directly. I keep the return type and the call into the module as they are, so the only thing that changes is the readability of the call site. I replace the `f` import with `Preconditions`. I leave the `c` import and the `implements c<ClubMatchesFilterReducer>` clause alone for now, even though they are just as unclear.

The same swap has to happen in every sibling factory: blog, broadcast, onboarding, feed and posts. Otherwise the codebase mixes both spellings. I still need to check that `Preconditions` in the Dagger runtime on our classpath really has `checkNotNullFromProvides`. If it does, the behaviour should match the old helper: return the value when it isn't null, and throw when it is. A test should pin down that a module returning null makes `provideFilterReducer` throw, and that a non-null reducer comes back as the same instance.